The image editor's menu (share, flip horizontally, rotate, done) hands its item callbacks to helper classes with unclear, meaningless names. That makes it hard to tell which callback does what. Other presenters, such as the branding editor, already use the project's named action classes for the same job. The image editor should use them too, so it reads consistently. Each menu item must keep exactly the behaviour it has today.

Right now `getItems` builds four `MenuItem2` entries with ids 100 to 103. The share item gets a `C3.a_2(5, this)` callback, and its action type comes from `sharingAction`. Flip horizontally uses `A3.Y_2(11, this)`, rotate uses `C3.b_2(6, this)`, and done uses `C3.c_2(8, this)`. The guard on `imageUploadStrategy` still throws `NoWhenBranchMatchedException` for any strategy it doesn't know. None of these names say what they do. The branding editor already builds its menu with `SwitchAction` and `ActionRunner`, so I'm moving this presenter onto the same shared classes.

The plan keeps each integer tag and the `this` receiver exactly as they are. The share item moves to `SwitchAction(5, this)` and rotate moves to `SecondaryAction(6, this)`. Flip moves to `ActionRunner(11, this)`, passed as a `::invoke` method reference. The branding editor hands `ActionRunner` over directly, so the reference here is probably needed because this slot expects a different functional type. I still need to confirm that in `MenuItem2`'s constructor. The done item stays on `C3.c_2(8, this)` for now. I haven't yet matched it to a named class with the same dispatch. I also need to add the imports for the `actions` and `video` packages.

The main risk is the tag numbers. Each named class has to send tag 5, 6 and 11 to the same branch as the class it replaces. Otherwise share, rotate or flip would quietly call the wrong presenter method. I'll check each class's switch before relying on it. A test should check that `getItems` still returns ids 100 to 103 with the expected action types. Invoking each callback should trigger share, flip, rotate and done on the presenter.